Tests of the member screens (timeline, notifications, account and the like) need a signed-in member on Home. Today the test host can only start activities, so each test has to drive Splash or Login itself. We want a single call that opens Home as a given member.

The Host test helper can start an intent, take the next started intent and wait for one, but it cannot get into the member area. Splash already signs in by itself when the "User" preferences hold a username and password saved with remember-me, and the sign-in test checks that it then opens Home and stores AppUserID. So the cheapest realistic route is to store the credentials the same way Login does, through SharedPreference.SaveUserToStorage under USER_PREF_NAME. I also set notifRead to "false", probably because Login writes it too. Then I start the launch intent, wait for the next intent and start that. This avoids typing into Login's fields, and it still goes through the real network sign-in rather than faking the stored member ID.

The wait is 5000 ms. A wrong password would make Splash open Main_selection rather than Home, so the cast to Home would fail, which is an acceptable way to fail. The new MemberAreaTest and NotificationsTest use the helper with test accounts such as annab and bokafor. Host needs to import Context.